The best-practice submission screen no longer compiles against the request model for best-practice submissions, which now expects a list of non-null image strings. The screen should build again and keep sending the story and all selected images exactly as it does today.

When the user submits, the screen loops over the selected images and adds each base64 string to base64Images. It adds a string only when one exists, through imageBase64String?.let. The list's element type is probably still nullable, though. The RetailerBestPractice constructor now appears to take non-null strings, so passing the list as it stands no longer type-checks. Other call sites are being tightened the same way, for example campCategory.orEmpty() when building CampaignDetailsRequest.

I could retype base64Images as a non-null list where it is declared. I would still need to check how it is filled everywhere else. Calling filterNotNull() at the call site is smaller and changes nothing at runtime. Nulls never enter the list anyway, so the payload stays the same, and an empty selection still sends an empty list. A test should confirm that every selected image reaches submitBestPracticeV2 in order, and that submitting with no images still works.